The delete-confirmation click handler in the search screen does its null checks through helper calls with opaque names, such as k4.e_2.i, k4.e_2.f and k4.e_2.h. Nobody reading the handler can tell which call checks a parameter, which checks a plain value, and which checks a platform return value. I want these checks expressed with the standard Kotlin runtime null-check helpers, the same way the other click listeners are being updated. Behaviour must stay exactly as it is: the same values checked at the same points, with the same message strings.

Today, onClick in DeleteConfirmListener starts by checking the three captured values: the SearchFragment, the file-count holder and the confirmation Dialog. Each goes through k4.e_2.i with a label such as "this$0" or "$dialog". The handler then makes bare non-null checks with k4.e_2.f on the adapter, the progress bar, the total text view, the dialog before it is configured and shown, the work manager and work request fields, and the action mode. It also checks platform return values with k4.e_2.h, which carries the source-expression text, for example "requireActivity()" and "context.findViewById(android.R.id.content)". These names say nothing about intent, and they make the handler harder to audit than the logic deserves.

The three helpers map onto three standard operations. The labelled parameter check becomes Intrinsics.checkNotNullParameter. The bare check becomes Intrinsics.checkNotNull. The expression check with its text becomes Intrinsics.checkNotNullExpressionValue. Before I swap them, I still need to confirm that each k4.e_2 method really matches its counterpart: that it throws when the value is null, what exception type it throws, and how it uses the message. That way callers that might catch something see no difference. The kotlin.jvm.internal classes are probably already on the classpath, since sibling listeners pull in kotlin.Pair, but I'll confirm the build resolves them once I add the import.

I'm keeping this file's change narrow to the null checks. Other odd references remain here: i.a_2 with its c() call, the g2 and h2 work-manager types, v_2 with its field d, and builder.a.q. In CompressClickListener the action mode is being moved to androidx ActionMode and finish(). Doing the same here would mean checking those types one at a time, and that deserves its own look instead of being folded into a mechanical rename. The rename also needs no import cleanup for k4, because every call uses the fully qualified name.

Order matters more than it looks. The adapter check has to stay ahead of getCheckedPositions, and the paths have to be gathered before clearSelection, or nothing would be deleted. The progress dialog is created, checked, given its window background and shown before the DeleteWorker request is built and enqueued. The confirmation dialog is dismissed last. I keep every check at the same position and every message string verbatim, including the one with the "…" character inside "R.…layout". Any failure then reads the same as before.

The same substitution is going into CompressClickListener, DialogClickListener and BottomSheetClickListener, along with other clarifying renames in those files. DeleteConfirmListener should match them so the listeners read consistently. The further files that change alongside need the same treatment wherever k4.e_2 still appears.

For tests, I'd pin down the happy path. With a populated adapter and some checked positions, a click should fill navigationHistory with exactly the checked paths. It should set the progress bar maximum and the total text to the file count, show the progress dialog, enqueue a DeleteWorker request, clear the selection, end the action mode and dismiss the confirmation dialog. A second test should give the fragment a null adapter or a null action mode and assert that the click still fails with the same exception type as before the rename.